The ad loader callbacks use meaningless parameter names like `i`, `s` and `i1`. This makes the error and logging paths hard to read when tracking down a load failure. Rename these parameters to describe what they carry, such as the error code and message. Behavior should stay exactly the same.

In the `onError` callback of the `FullScreenVideoAdListener` that `loadFullScreenVideoAd` registers, the parameters are named `i` and `s`. They are each used twice: concatenated into the `Logger4.error` message together with `logTag` and `positionId`, and passed to `notifyLoadFailed(String)` after the no-argument `notifyLoadFailed()`. The int is the SDK's error code and the string is its message, so I'm naming them `code` and `msg`. The same cleanup is going into the other loaders, for example `onError` in the Ks interstitial and feed loaders and `onVideoPlayError(what, extra)`.

This is a rename only. The string built for logging and for the failure notification keeps the same pieces in the same order. The timing check against the large constant stays as it is. Since these are override parameters, renaming them does not affect the interface contract with the SDK. The compiler is enough of a check here: there are no other references to `i` or `s` inside the method, and no test needs to change.